Removing a subscriber from a channel's subscriber list should go through the same shared action path used elsewhere in the UI, not through a separate inline assignment. Tapping remove on a row must still pick that subscriber as the removal target.

Right now each subscriber row builds its remove action with remember keyed on removeSubscriberTarget and subscriber, and the lambda just sets removeSubscriberTarget.value to the subscriber. The comment above it says this action depends on removeSubscriberTarget, while onRemoveSubscriber only decides canRemove. I want to send the action through the shared ReplyQuoteLambda helper from the components package. I'll build it with the subscriber, the action code 9 and the target state, then call invokeAction. That way this row follows the same dispatch path as the other list actions instead of writing the state directly.

I keep the remember keys exactly as they are, so the cached action is still rebuilt when the target holder or the subscriber changes. promote stays as it is. I'm inferring what code 9 does inside ReplyQuoteLambda, so that still needs a look to confirm it sets removeSubscriberTarget.value to the subscriber. A test should tap remove on a row and check that removeSubscriberTarget then holds exactly that subscriber, and that onRemoveSubscriber is not called directly.